Several payment screens read a view model's error stream by first casting the view model to BaseViewModel, and each one imports that class just for the cast. The cast is noise that hides the real type. The goal is for these screens to observe errorData directly, with nothing else about error handling changing.

In ReplenishmentBalanceFragment, payTypesViewModel.errorData is observed through a cast to BaseViewModel. Right above it, authViewModel.errorData is observed with no cast. The same pattern appears in PrimaryPaymentPptFragment, PayNewCheckFragment, PrimaryPaymentFragment, AddFundsActivity, AddCreditCardActivity and AddBankAccountActivity. The view models there probably extend BaseViewModel and inherit a publicly visible errorData field, so the cast adds nothing at compile time. Its only effect is that the code looks as if the static type is wrong, which makes readers doubt it.

I'm dropping the cast and the now-unused BaseViewModel import in every one of those files, not only this one, so the pattern doesn't linger. The same observer stays in place: handleErrorState, showErrorDialog and the others are unchanged. I still need to confirm that each view model's declared type actually exposes errorData and that no subclass shadows it with a different field. If one did, removing the cast would quietly bind to the other field. Behaviour should be identical, so a successful build plus one existing error-path check per screen is enough.